The click handler in ClickHandler.onClick first copies its fields into short local variables (t for the type, o for the target), then switches and casts from those copies. The extra indirection makes the dispatch harder to read. The handler should read this.type and this.target directly. Every click path must behave exactly as it does now.

Right now onClick copies this.type into t and this.target into o. It switches on t, and each branch casts o to the type it needs. Case 0 casts to RecordVoice, cases 1 and 2 cast to RecordButton, and the default casts to ActivityState. Both fields are only read in this method, and nothing in the branches reassigns them before the cast, so the copies add nothing. I'll switch on this.type and have each branch cast this.target itself. I'm keeping the per-branch casts and the existing branch bodies as they are, because splitting the handler into separate listener classes would be a much larger change than this cleanup needs.

In DeferredActionRunnable.run the same kind of locals (kind, timestamp, target, payload) are being dropped. I should check that every use there still resolves to the field and not to something that no longer exists. A test should click each case and confirm the same outcome as before. For case 0, recording and playback stop and the activity finishes. For cases 1 and 2, the recording toggle behaves as before. For the default, state becomes 2 and the activity finishes.